The score screens for the word game (ScoreWGRFragment and its siblings for the other game modes) break when Android re-creates a fragment, for example after rotation or after the process is killed in the background. The book and game ids live only in static fields. A re-created fragment can therefore show another book's scores or none at all. Rebuilding the view also doubles the per-stotra totals. A score load that finishes after the user has left the screen can crash the app or leave the progress dialog showing. These screens should survive re-creation and leaving without errors.

Right now newInstance writes bookId and gameId into static fields and returns a bare fragment. Its own comment notes that getArguments() in onCreate is null for instances built this way. onCreate already reads ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2 when arguments exist, but nothing ever stores them. So when the system re-creates the fragment through its no-arg constructor, the statics hold whatever the last newInstance left, possibly from another screen. After a process restart they are null.

I will keep the statics, because onCreateView and the loading code read bookId and gameId directly and I don't want to rewrite them. newInstance will also put both ids into an arguments Bundle under the existing keys. onCreate will copy mParam1 and mParam2 back into the statics. The arguments then win for each instance as it is created. Arguments are the standard way to carry this data, and Android restores them for a re-created fragment. A static field does not survive process death. The Javadoc on the fields needs to say that onCreate also sets them.

stotraWiseScore is filled by appending one total per stotraShortHand entry. It is never cleared before that loop, so a second onCreateView, such as returning from the back stack, doubles the list. The list then no longer lines up index by index with stotraName in the adapter, so I will clear it before the loop.

The asynchronous score load dismisses progressDialog and then touches views and getActivity(). If the fragment has been detached by then, this crashes or updates nothing useful. I will return right after dismissing the dialog when !isAdded(). I will also dismiss the dialog in onDetach so it does not outlive the fragment.

ScorePMRFragment, ScoreWGFragment and ScorePMFragment have the same structure and need the same four fixes. A test should re-create the fragment from saved state and check that it shows the original book's stotras. It should rebuild the view and check that the number of score entries still equals the number of stotras. It should also detach the fragment during a load and check that nothing crashes and no dialog is left.